The school detail screen builds its rows as a list typed to the school-detail entity only, so the shared message-list base cannot render them; every screen using that base needs a list of its common item type. The course detail rows also use left/right naming for their paired courses and a "no comment" flag that reads poorly beside the rest of the list code. The school detail builders (both versions) should hand back rows the shared list base accepts. The course detail rows should use clearer, order-based names. Row order, grouping and placeholder behaviour must stay exactly as they are.

Right now getSchoolDetail and getSchoolDetailV2 both return List<VSchoolDetailItemEntity>. The first builds one VSchoolDetailItemEntity per course row, then the info, comment and "other" groups, and marks the first row of each group with isTop. V2 pairs courses two per row and groups other entries three per row, then builds the same way. parseCourseDetail fills CourseDetailEntity rows with leftCourse and rightCourse, and when there are no comments it adds one type-1 row with noComment set.

The problem is the return type. A list declared with the concrete entity type can't go to a component that expects the shared list-item base type. Java generics are invariant, so a List<VSchoolDetailItemEntity> is not a List<ListItem>. The cleanest fix is to declare both builders as returning List<ListItem> and to create the backing ArrayList with that element type. The rows themselves stay VSchoolDetailItemEntity instances, so none of the row-building logic changes. I could cast at each call site, or use a wildcard such as List<? extends ListItem>. But a wildcard stops callers from adding rows later, and casting everywhere spreads the problem around. This only compiles if VSchoolDetailItemEntity is a ListItem, and I still need to confirm it implements or extends that type.

While I'm in here, I'll rename the CourseDetailEntity fields. leftCourse becomes firstCourse, rightCourse becomes secondCourse and noComment becomes commentEmpty. Left and right describe layout, but the parser only knows ordering. The comment next to the pairing loop needs to name secondCourse too. These renames break every reader of those fields, so the course detail adapter and anything else touching them must be updated in the same change. Callers that store the school detail result as List<VSchoolDetailItemEntity> also need their declared types changed. Any of them that read entity-specific fields will probably need a cast or a type check on each row. The related cache work elsewhere moves read-message ids from Integer to Long, so I should check that markIds and its consumers agree on that type.

Several edge cases must keep working. Null or empty inputs to getSchoolDetail add no rows. In V2, schoolCourseList must not be null, and a null other list adds no type-4 rows. In parseCourseDetail, an odd course count leaves the last secondCourse unset, so five courses give three rows, and items must not be null. The comment placeholder row is added for both a null and an empty comment list. None of this depends on the element type, so it should carry over unchanged.

A test should call getSchoolDetail with a few courses, comments and other entries. It should assert that every returned element is a VSchoolDetailItemEntity in the expected group order, with isTop only on each group's first row. It should also check that null and empty inputs produce no rows for that group. For parseCourseDetail, it should check that five items give three rows, with the last row's secondCourse null. Null and empty comment lists should each yield exactly one type-1 row with commentEmpty true.